Every Robolectric UI test class (recents, favourites, keypad, contacts, contact detail) carries the same pair of JUnit methods that ready the device before each test and undo it afterwards. New test classes have to copy that pair, and forgetting the teardown silently leaks Rx scheduler overrides into later tests. Classes should get the ready-device setup and cleanup without repeating it.

Today ReadyDevice is a final utility class with a private constructor and static prepare and reset methods. Each test class, RecentsTest among them, declares @Before setUp calling ReadyDevice.prepare() and @After tearDown calling ReadyDevice.reset(). prepare finishes setup, routes the Rx io scheduler to trampoline and registers ContactsHost. reset calls RxJavaPlugins.reset(). The cost of this layout is duplication, plus the chance that a class skips reset and leaves the trampoline override in place for whatever runs next.

I'll make ReadyDevice an abstract base class with prepare annotated @Before and reset annotated @After, both as instance methods. JUnit runs inherited @Before methods ahead of the subclass's own, so test classes can add their own setup later. A JUnit rule would also work, but every test class already relies on this one environment, so a base class is simpler. RecentsTest then extends ReadyDevice, and its setUp, tearDown and the org.junit.After and Before imports go away. The other test classes get the same treatment. The existing tests should keep passing unchanged, which confirms the hooks still fire. I should probably search for any remaining static calls to prepare or reset, since those would no longer compile.